WebDAV logging calls pass bare numbers as the log category, such as 29 for trace and 31 for errors. Nobody can tell from the call what a number means, and it is easy to pick the wrong one. The calls should name their category instead.

In WebdavRequestImpl, resolving the resource calls XSSLog.log with 29 when m_bWebDavTrace is on. On failure it calls XSSLog.logException with 31, and the exception is still stored in m_resourceException. The same literals show up across the servlet, PROPPATCH handler and status code, and WebdavStatusImpl also uses 0 and 30. They probably stand for WebDAV trace, WebDAV error, a general error and WebDAV info. A reader can only guess that.

I'll refer to named constants on XSSLog: WEBDAV_TRACE, WEBDAV_ERROR, ERROR and WEBDAV_INFO. These must hold the same integer values the literals did, or log routing and filtering silently changes. The clean way is to replace every literal in one pass, leaving the guards and messages as they are. A test or review should pin each constant's value, so that an existing log configuration keyed on the numbers still matches.